The image-grid adapter calls unclear single-letter methods (b(), c(), a()) on Glide's RequestOptions and on the adapter's view holder, which other adapters no longer use. It should build with the standard library calls for center-cropped thumbnails and the delete button's visibility and click handling.

ImgAdapter's convert loads each ImgBean with Glide, prefixing ApiConfig.baseUrl only when getImageId() is positive. It applies a shared RequestOptions built with an unclear b(). When showDel is set, it calls helper.c and helper.a on R.id.iv_del. These names do not match the public Glide or BaseQuickAdapter API that the rest of the adapter already uses (Glide.with, load, apply, into). They probably won't compile against it. The sibling adapters (WorkerAdapter, CertAdapter, CertImageAdapter, CertAuditAdapter) map the same calls to centerCrop, setGone and addOnClickListener, so I'm doing the same here for consistency rather than inventing new helpers.

Behaviour should stay the same. Images are center-cropped. With showDel, iv_del is made visible through setGone(…, true) and registered for child clicks, so the owning screen's item-child-click listener still receives delete taps. Other screens that call these adapters may need the same renaming and still need a look. A test should confirm that iv_del is shown and clickable when showDel is true. It should also check that both the server-relative and the local-path URL branches still load.